Our MainActivity Robolectric tests (profile preview, settings, post details) each carry their own copy of the same setup. Each one signs in the test user (user 12345, email login, linked to community-user-12345), swaps in a default uncaught-exception handler and restores it afterwards, and defines private helpers for idling the main looper and finding fragments recursively. The copies can drift apart, and every new screen test has to paste them again. The tests should share this setup and run exactly as they do today, so that adding another navigation test is short and consistent.

Today the profile preview test resolves MainApplication from RuntimeEnvironment. It casts the generated component to AppComponent, takes the userRepository, and inside runBlocking marks the user logged in with id "12345", LOGGED_IN_WITH_EMAIL and linked id "community-user-12345". It then saves the default uncaught-exception handler and installs one that collects throwables into a list. It runs the activity scenario inside try and restores the handler in finally. At the bottom it defines a private idleUntil, which sleeps 50 ms, idles the main looper and gives up after 10 seconds, and a private recursive find over child fragment managers. The settings and post-details tests hold the same code almost line for line.

I'll move these into one internal file in the same package so the three test classes can call them without imports. signIn takes the repository as a default parameter resolved from the application, which keeps the call site bare but lets a test pass its own. catchingUncaught is an inline function that hands the collected list to the block and restores the previous handler in finally. Because it is inline, the test body reads like the old try block, and the existing uses of uncaught inside the scenario keep working unchanged. idleUntil keeps its 10-second default but takes the timeout as a parameter. I also add idleForUntil, which advances the looper clock by 50 ms per step so delayed posts fire. The current tests don't need it, but the next ones probably will.

I considered a JUnit rule or a base class, but plain top-level functions keep each test's flow visible and avoid coupling the tests through inheritance. The handler must be restored even when an assertion throws, and the finally inside the helper guarantees that. The sign-in still happens before the handler is swapped, as it does now.

This file loses its Looper, FragmentManager, Fragment, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment and shadowOf imports. MainApplication stays imported, and it is worth checking whether the remaining body still needs it. The settings and post-details tests get the same treatment. No new test is needed; the three existing tests should keep passing with identical behavior. That covers reaching the community tab, opening the sheet or screen, and the final assertions, such as the sheet's profile username being "Jamie".